The code base reaches one null-safe equality check through several names: `Equality.equal`, `qj0.m`, `ObjectUtils.equal`, `EqualityUtils.areEqual` and others. Types such as `ri0` for an integer range are also unclear. This makes `equals` implementations harder to read and review. One consistent, descriptive name for each helper and type is wanted.

In `NetworkTerms`, the `DEFAULT` range of accepted MTU values is typed as `ri0`, built from 68, 65535 and 1, which says nothing about what it is. `equals` compares `security` by identity and then checks `proxy`, `searchDomains` and `mtu` through `Equality.equal`. Other classes reach what is probably the same helper as `qj0.m`, `ObjectUtils.areEqual`, `EqualityUtils.areEqual` or `Equality.same`. The cause is inconsistent naming, not wrong behaviour. I am settling on `Equality.areEqual` everywhere, and on `IntRange` for the range type, rather than keeping `equal`. `areEqual` already appears in some callers and reads clearly as a predicate.

Semantics must not move. `security` stays an identity check, and the other three fields stay null-tolerant. The constructor comment still says mtu is not checked against `DEFAULT`, and that remains true. Every caller of the old names across the project has to switch over together. I still need to confirm that each old helper really is the same null-safe equals before merging them. Tests should pin that two `NetworkTerms` with null and matching fields are equal, that a differing `mtu` is not, and that `DEFAULT` keeps its bounds.